After a user signs in, the user's own configuration from the bank (the navigation entries and the settings for accounts, bill pay, P2P, mobile cash, rewards, cross-sell and similar features) is not kept anywhere. So the signed-in navigation stays empty and features cannot read their settings. The configuration should be fetched once per session and then stay available for that user. It should be stored on the device tied to the signed-in user. Each feature's part should also be available for the rest of the session. A stale copy held in memory must not win over the newly fetched one.

Today ConfigStore only reads. It keeps a cachedConfigJson that its loader fills lazily, and loadNavigation builds a Navigation from stored configuration. Nothing in this class writes a user configuration, so after sign-in nothing new reaches the store. NavigationManager used to pull Navigation from ServiceLocator and returned an empty list while none existed. For a signed-in user, that is what they get.

I want one synchronized entry point in ConfigStore that takes the UserConfigurationDataContainer the bank returns. It does two jobs. First, it serializes the container with Gson and writes it through securePrefs, encrypted with AesCipherUtils.encryptWithKey using SessionState's userId. The key name comes from androidx.window.layout.b_2.s(). That name is unclear, so it still needs a look to confirm it is the key the loading side reads. Second, it registers each part (accounts, purchase rewards, bill pay, cross-sell, Epoxy CBS, mobile cash, P2P, settings, Apigee, profile status) in ServiceLocator under its own class, so features keep looking up their configuration as they do now. It also clears cachedConfigJson so the next load reads the new JSON rather than an older cached one. Putting this in ConfigStore, instead of having the caller do each step, keeps the write next to the read path and its cache, under the same lock.

Edge cases. Any part can be null if the bank omits it, so I need to check that ServiceLocator.putConfiguration accepts null or treats it as removal. userId must already be set when the response arrives, which holds if the caller only fetches while loggedIn. I write with a plain GsonBuilder, while reading probably goes through PostConversionAdapterFactory. Plain output should parse back, but that round trip is worth confirming.

Elsewhere, ActivityLauncher fetches the configuration with a new UserConfigurationInfoObj request when the session is logged in and has none. It stores the result through this method, resets NavigationManager, and then opens the screen. NavigationManager builds from the user configuration when signed in. Tests should pin down a few things. After saving, loadNavigation returns the saved navigation rather than a previously cached one. Each part is retrievable from ServiceLocator by its class. A second save replaces the first.